The MS Teams SBA HTTP request info converter still builds and reads its JSON through the old pb.json types and uses PbDateTime for the execution time. Its neighbouring converters, such as the status line converter it delegates to, now take and return the shared JSON and date-time types from the base package. This class needs to be brought in line so its toJson and fromJson signatures match those neighbours and it compiles against them. The JSON it writes and accepts, including the execution-time format and the error reporting, must stay exactly as it is today.

Today this converter imports PbJsonElement, PbJsonObject and PbDateTime. toJson returns a PbJsonElement built with PbJsonObject.Builder and reads the execution time as a PbDateTime. fromJson takes a PbJsonObject, parses the execution-time string with PbDateTime.fromString, and fetches the nested response status line as a PbOptional<PbJsonObject>. HttpStatusLineRest, which it relies on for that nested status line, now uses JsonElement and JsonObject from de.galberex.base. The old types no longer line up with it, so this file has to follow.

The fix is a straight type swap. JsonElement, JsonObject and DateTime come from de.galberex.base in place of the pb ones, and every declaration and builder call moves with them. The base types appear to expose the same surface: Builder.newInstance, putString, getString, getObject and a DateTime.fromString that returns a PbOptional. So the logic stays as it is. PbOptional, PbArguments, PbRestorationException and PbStoreAddress are not part of this move and keep their imports. I could add adapters or keep both type families side by side, but that would only spread the mixed state further. Matching the neighbouring converters keeps the whole REST layer uniform.

The part that needs care is the execution time. It is written through AnmMonitorDateTimeUtils.toString and read back with fromString, and the existing comment says both sides must agree on the format. After the swap, AnmMonitorDateTimeUtils.toString is handed a base DateTime. I still need to check that it has an overload for that type and that its output still parses with DateTime.fromString. If it does not, the round trip breaks and reports only a missing-address error for the execution-time key. The comment also still names PbDateTime.fromString and should be updated to refer to DateTime. The error behaviour must be kept. A missing or unparsable timestamp still throws a missing-address error for the execution-time key. A status line that is present but broken is still wrapped under its address, while an absent one stays empty. The callers of toJson and fromJson in other files probably need the same type update, and MsTeamsSbaHttpRequestInfo.getExecutionTime must already return the base DateTime for this to compile.

A test should round-trip an info object through toJson and fromJson, with and without a response status line, and check that the values come back equal. It should also check that the timestamp string is unchanged. It should assert the missing-address error both for an absent key and for a malformed timestamp, and the wrapped error for a broken status line.